The intro flow's change-language screen and the members prologue screen have view models, but the intro activity's view-model factory only knows Home, Menu, Members, Intro and IntroNav. When either screen asks for its view model, the factory has no entry for it, so the screen cannot get one. Both view models should be built by the same factory as the others, with their real dependencies. For the language screen, that means the use case that applies a newly chosen language. The aim is that a user can pick a language or reach the prologue during start-up.

ViewModelBindings keeps a VIEW_MODELS array and a chain of modelClass checks. Each check builds a view model by hand from the AppComponent, the AppComponent2 factories and the scope. At present the array lists HomeViewModel, MenuViewModel, MembersViewModel, IntroViewModel and IntroNavViewModel, and the chain returns null for any other class. ChangeLanguageRoute calls hiltViewModel() for ChangeLanguageViewModel, so that request reaches this factory and gets nothing back. The prologue view model is probably in the same position. The intro activity also has to provide an activity component to the component manager, which it does by building ActivityModule from the app component and an AppComponent2. That is probably how these bindings get reached at all.

I'll add both classes to VIEW_MODELS and add a branch for each, following the existing style. ChangeLanguageViewModel takes, in order, a SelectLanguageUseCase, a GetWebViewLinkType, an AppRegionRepository, an AppSettingsStore and a DefaultNavigationChannel. The field names it uses for them (context, analytics, languageRepository, settings) are unclear, so I'll go by the types rather than the names. GetWebViewLinkType gets the session repository. The region repository comes from AppComponent2.createAppGlobalRepository(scope). The settings store is app.sessionStore(). The navigation channel wraps the mailer, as IntroViewModel's does. MembersPrologueViewModel takes the session repository, the session store and a navigation channel.

SelectLanguageUseCase needs many dependencies, so I'll move its construction into a private helper rather than put it inline. Those dependencies are the session repository, an AppConsentRepositoryImpl on the network client, the session data source, an AppEventBus over a session store, the localized-text database, the network client's add method for the new country config, the locale state, the user property manager and a ConsentMapper. I could inject it through a separate provider. Keeping it local matches how the other view models here are assembled, and it avoids widening the components. Each call builds a fresh use case, which is fine because view models are cached per owner. One thing to check: the AppEventBus is built on AppComponent2.createSessionStore(scope) while the view models use app.sessionStore(). I need to confirm those refer to the same store, or the events could go to one store while the screens read another.

The new branches go before the IntroNavViewModel branch. Order doesn't matter because each check is an exact class match. A test should ask the factory for ChangeLanguageViewModel and MembersPrologueViewModel and get non-null instances of those types. It should also confirm that an unknown class still yields null and that the existing view models resolve unchanged.